A user created through the user factory (for example by the XML-RPC createUser call with a realm list) does not end up in the same state as users that InitData seeds. In particular, the realm assignment on the user's authentication account may not stick. Such a user should be created exactly as InitData creates its users. With a password set in DefaultStore, they should then be able to log in to the realm they were given.

Today the factory gets or creates an AuthnAccount for each realm id and sets its realm id and Activated status. It then calls user.setAuthnAccount, and only after that sets realmAssigned. If setAuthnAccount copies the account or records its state when called, which is probably the case, the later flag change never reaches the user. UserRepository has the same ordering in its own loop, so I fix both places the same way: set realmAssigned first, then store the account. The factory then saves through J2seServerContext's generic update service. InitData instead saves its users through UserRepository's addPrincipalsEx1, which goes through the user's own command. Rather than patching the generic save to do whatever the user path does, I call addPrincipalsEx1 on a system-store UserRepository, wrapping the single user in a list with null for the third argument, as the InitData path suggests. I keep the comment that groups, entitlements, accounts and attributes are all saved in this one save.

A user may be bound to DefaultStore by its store id. For that store to resolve to the system store, Utils also needs to treat DomainStore's id like a blank id. This probably matters for a password reset with "DefaultStore" after creation. A test should create a user with a realm over XML-RPC, check that the returned id matches, reset its password in DefaultStore, and log in to that realm as an authenticated session.